On Huawei and Xiaomi phones the autostart alert on the home screen keeps coming back. The user taps its close button, but the next time the screen sets the alert up, it shows again. Once the user has closed the alert, it should stay hidden. It should still appear only on Huawei and Xiaomi devices, so other users are not nagged by a hint that does not apply to them.

In `setAutostartAlert`, a preference check near the top sets a first visibility. The close button's listener stores `setAutostartEnabled(true)` and sets the view to GONE. The cause of the bug is the manufacturer check at the end of the method: it sets `autostart_alert` to VISIBLE whenever `Build.MANUFACTURER` is "huawei" or "xiaomi", ignoring case, whatever the stored flag says. On those devices the dismissal is therefore overridden on every call. Even the existing comments note that the manufacturer check decides the final visibility.

I could move the manufacturer test up into the preference check or return early. I'd rather keep the final decision in that one closing block and make it also require `!isAutostartEnabled()`. The null-safe `equalsIgnoreCase` form stays, so a null manufacturer still gives false. The Javadoc and the close-button comment need rewording to match. The top preference check probably also needs a look, to make sure it cannot show the alert on other manufacturers. A test should pin down three cases: Huawei or Xiaomi with the flag unset shows the alert, the same devices with the flag set leave it hidden, and other manufacturers are never made visible by this block.